When saveFeedPage is cancelled, the cancellation is swallowed along with every other failure, so the coroutine keeps going as if nothing happened. Cancellation should propagate to the caller, while ordinary save failures stay silently ignored and still skip the remaining steps and scope.get().

Right now saveFeedPage wraps the whole save sequence in a try that catches Throwable and does nothing with it. The sequence runs the force-dependent setLifeMode call on app.cardLoader, the later steps, and scope.get(). A failure at any point skips what follows. Because the catch is on Throwable, a CancellationException thrown at a suspension point inside the block is also absorbed. The function then returns normally to a caller whose coroutine has been cancelled, which breaks structured concurrency.

I want the smallest fix that keeps the "ignore save failures" behaviour. I'll keep the broad catch and rethrow only when the caught value is a CancellationException. I'll import it from kotlin.coroutines.cancellation, and update the comment to say cancellation is passed on. Listing specific exception types instead would change which failures get ignored, so I'm avoiding that. A test should pin two things. Cancelling during setLifeMode or scope.get() must propagate the cancellation. An ordinary exception there must be swallowed and must skip scope.get().